The star-up equipment panel no longer builds. Elsewhere in the project, the equipment item type it uses and the method it calls on the server connection to send requests have been renamed. The enhance, identify and upgrade panels are being moved to the new names, and the star-up panel needs the same treatment. The goal is for it to compile and behave as before: it should send the same star-up requests and load the returned equipment.

Right now StarUp keeps its loaded equipment in an `equip` field of type `Item`. In the tag-2 reply branch it builds one with `new Item()`, fills it through `readIfPresent(dataInputStream)` and hands it to `ItemListStore.replaceItem`. It sends two requests through `GameCanvas.connection.send(GameCanvas.connection, ...)`. The first is "S:14214&2&" plus the local player's id when the panel is closed. The second is "S:14214&1&" plus `equip.itemId` on key 262144. Both the type and the connection method have been renamed, so these references break.

I'm retyping the field and the construction to `Item2` and switching both sends to `handleRequest`, with the same arguments. The request strings and the starLevel logic stay exactly as they are. I could instead keep a forwarding `send` on the connection, but that would leave two names for one operation. Enhance, Identify and EquipUpgrade already use the new names directly, so I'll match them. I still need to check that the new item type keeps `readIfPresent` and `itemId`, and that `ItemListStore.replaceItem` accepts it. A test should pin down that the outgoing strings for both the close path and the star-up key are byte-for-byte unchanged. It should also check that a tag-2 reply still parses into an item and replaces the stored copy.